When a class unites sets of instances, two instances that are otherwise identical but both have a missing value in the same attribute are treated as different. Duplicates with missing values therefore survive the union. Two missing values in the same position should count as equal.

isInstanceEqual walks every attribute, the class included, and returns false as soon as Utils.eq(val1, val2) fails. Missing values are probably stored as NaN. Any arithmetic comparison involving NaN is false, so Utils.eq can never report two missing values as equal. Any instance with a missing value is therefore unequal to every other instance, even an exact copy, and the duplicate check in the union misses it. The method's comment also claims plain Utils.eq comparison, which no longer describes the intended behaviour.

The smallest fix keeps Utils.eq for ordinary values. It also accepts the pair when Instance.isMissingValue holds for both values. I prefer this to swapping in an exact or bitwise double comparison, because that would drop the tolerance Utils.eq gives. A missing value against a present value must still count as unequal, and it does, since Utils.eq fails and only one side is missing. I'll update the doc comment to match. A test should pin down three cases: identical instances sharing a missing attribute are equal, missing against present is unequal, and near-equal numeric values still match.